The wallet interactor has fallen out of step with code it depends on. The wallet info API call now takes the fiat currency as `systemFiatCurrency`. Token checks on `CryptoCurrency` are now a property. The wallets DAO lookups can return null lists. `SelectWalletUi` now names its fields `walletId`, `walletName`, `walletFiatBalance`, `walletAddress` and `walletCryptoBalance`. The interactor needs to work against these shapes again and keep its current behaviour. In particular, a missing local result must act like an empty one rather than crash, because wallet selection, single-wallet lookup and dashboard counts all go through it.

Today `WalletInteractor` is written against older shapes of its collaborators. It passes the fiat currency to `getWalletsInfo` under the name `fiat`. It calls `isToken()` as a function. It assumes `getWalletsByCurrencyCode` and `getCoinWalletsWithAddressesIncludeGasTankByCode` always return a list. It builds `SelectWalletUi` with `id`, `name`, `fiatBalance`, `address` and `cryptoBalance`. Other callers such as `WalletHelper` and `EmptyViewStubController` are moving to `systemFiatCurrency` on the same Retrofit call. So the interface now expects that name, and `fiat` no longer matches it. The rest of the mismatches come from the same round of model and DAO changes. The job is to bring this class in line without changing what it decides.

The Retrofit call is a straight rename of the named argument to `systemFiatCurrency = fiatCurrency`. The suspendCoroutine wrapper and its rule of resuming exactly once per branch stay untouched. `isToken` switches to property access in `isHaveOneWallet`, `getSingleWalletId`, `getSingleWalletAddress` and the flow-building branch. I don't want to add a local `isToken()` extension to keep the old spelling. That would be a second way to ask the same question, and the model already gives one.

The nullable DAO returns need the most thought. I could use `!!`, but that turns a null the DAO now explicitly allows into a crash. A null list carries no information beyond "nothing stored", so `.orEmpty()` on `getWalletsByCurrencyCode` keeps the existing logic. In `getCountWalletsFromCurrencyFromLocalDb` an empty list already yields null, so a null DAO result now also yields null. The caller then goes to its remote fallback as it does for empty. In the wallet-list method, the zero-balance filter on an empty list just returns empty.

For the coin wallet id lookup, a safe call before `firstOrNull()` makes a null result fall through with `id` still null. That keeps the documented order: local coin wallet, then the gas tank of the coin's token platform, then remote, and finally "". The token id path still uses `first { ... }` on a nullable `wallets`. I am not changing that here. Its behaviour when no wallet matches the platform is separate from this adaptation and probably deserves its own look.

The `SelectWalletUi` construction in `convertWalletToUi` and in the token-wallet builder only needs the new parameter names. The values stay the same: the wallet id, the name or "", the fiat and crypto balances, and the address or "". For tokens the name is `fullName` and the address is the contract. Other users of `SelectWalletUi` probably need the same renames and should be checked as part of this. So should any remaining callers of `getWalletsInfo(fiatCurrency = ...)`, `isToken()` or the now-nullable DAO methods in files I haven't touched yet.

Tests should pin down the following. If the DAO returns null for a currency code, the local count comes back null and the filtered wallet list comes back empty, with no exception. A null coin-wallet result still moves on to the gas tank and remote lookups. `isHaveOneWallet` returns true for tokens without touching the database. The `SelectWalletUi` items carry the same id, name, address and balances as before. A fake Retrofit client can also confirm that the fiat title arrives under the renamed query parameter.